Visibility checks in the quick-clean code compare against raw integers such as 0, with comments explaining that 0 means visible. That is easy to misread and easy to get wrong. The checks should use the named Android visibility constants so their intent is obvious, with behaviour unchanged.

In QuickCleanRemoveProgressCallback, when deletion finishes, the code resets trashBinEnter to its normal state. It then checks whether `activity.guideView.getVisibility() == 0` and whether the guide is on Step1. If both hold, it hides the guide and calls `setNoScroll(false)` on the view pager. The literal 0 only makes sense because of the comment next to it. The same pattern shows up in the page change listener (`visibility == 0`) and in ScanPageOffsetListener (`setVisibility(0)` and `setVisibility(4)`). I want to replace the literals with `View.VISIBLE` and `View.INVISIBLE` in all of them, not just this file.

This means importing android.view.View here. I can then trim the comment so it states the intent, not the number mapping. `View.VISIBLE` is 0, so the compiled behaviour is identical. No new helper is worth adding for a single comparison. A test only needs to confirm that a visible Step1 guide is still hidden and paging is re-enabled after deletion completes.